When the user cancels the current-location entry launched from the weather request screen, the activity stays open with nothing written and no visible outcome. A cancelled entry should instead close the request and return the user to the weather screen, rather than leaving them on a screen with nothing happening.

In onActivityResult, the ENTER_CURRENT_LOCATION_REQUEST branch only acts when resultCode is RESULT_OK. Then it reads mLat and mLon from the result extras into mLocationRec, logs them and calls writeInputFile. For any other result code nothing happens, so the activity stays in front of the user with no input file written and no way forward. The fix is to add an else branch that calls finish(), which returns the user to whatever weather screen started this one.

I am not retrying the location entry or showing a message, because a cancel means the user wants out. The else branch catches every non-OK result code, not only RESULT_CANCELED. That is intended: a cancelled entry sends nothing back. The OK path stays the same, and the comment that described the old gap goes away. A test should check two things. A cancelled result finishes the activity without calling writeInputFile, and an OK result still stores both coordinates and writes the file.